The market-book runner type is named `Runner2`, which says nothing about what it is and is easy to confuse with other runner types. Give it a name that states it is a runner from a market book, and keep the spinner adapter, list adapter and price helpers behaving exactly as they do now.

Right now `RunnersSpinnerAdapter` gets a `Runner2` from `findRunner` in `OrderListAdapter`. It reads the status, where a missing runner counts as ACTIVE, and for removed runners it reads the removal date and the adjustment factor. The type itself is fine. Only its name is the problem: `Runner2` gives no hint that it is a runner inside a market book. I am renaming the type to `MarketBookRunner` and not wrapping or aliasing it. Keeping two names for one thing would bring the confusion right back.

The rename has to reach every file that uses the type. That covers the `runners` field and `findRunner` in the base adapter, the casts in the predicates and mappers, `RunnerItem.extractId`, `MarketPrices`, `OrderSizeMapper`, `PriceMapper`, and `RunnerOddsAdapter.updatePrices`. The `findRunner` calls in the spinner adapter keep returning null on a miss, so the fallbacks to ACTIVE, a null date and 0.0 stay as they are. A test should check that a missing runner still shows as active and that a removed runner still shows its removal date and adjustment factor.